The collapsing header's binding exposes its views under vague names: imageView for the calendar button and recyclerView for the horizontal date strip. Readers of the recent-matches screen cannot tell what these views do, and recyclerView is easily confused with the match lists elsewhere. The binding should use names that describe each view's role, and the fragment should use them.

In RecentFragmentNew, setupDaysList sets a RecentDatesAdapter on binding.recyclerView and then scrolls the layout manager to todayIndex - 5 with an offset of 7. The view setup attaches a horizontal LinearLayoutManager to the same field in both branches. The else branch also attaches CalendarClickListener to binding.imageView. Those fields come from CollapsingLayoutBinding, whose names say only what type each view is, not what it does. The list and progress bindings for the recent and upcoming screens get a similar cleanup at the same time. There, recyclerView really is the match list, so keeping that name for the date strip would add to the confusion.

I am renaming the binding fields, and the matching constructor parameters, to datePickerButton and datesRecyclerView. Then I update every use in this fragment. The behaviour does not change: the adapter, the layout manager, the scroll position and the click listener stay as they are. Since these are compiled fields, any reference I miss will fail to build rather than fail at run time. The layout XML ids probably need the same rename so the generated binding matches, and that still needs a check. A test should confirm that the date strip still scrolls to about five days before today and that tapping the calendar button still opens the picker.